The explore category adapter still uses the old view-visibility helpers. That leaves it out of step with the rest of the app, which now shows and hides views through the shared helpers in app.helper. The adapter should move to that shared helper. When the photo list is populated it should still be made visible, exactly as it is today.

In the content binding, ExploreCategoryAdapter fills categoryImageAdapter, attaches it to binding.contentPhotoList, and then shows the list with the infix form `contentPhotoList visible true` from app.ui.helpers. Other parts of the codebase are moving off app.ui.helpers to ViewUtils.Companion.gone/visible, called as plain no-argument functions. The adapter should follow the same convention so the old helpers can eventually go. I'll switch the import to app.helper.ViewUtils.Companion.visible and call contentPhotoList.visible().

The old call only ever passed true, so nothing is lost by dropping the boolean. The new helper probably sets the view to VISIBLE, which matches the intent, but I should confirm what it does. The rest of the binding needs no change: the notifyDataSetChanged call, the adapter assignment and the null-title handling stay as they are. I still need to check whether anything else in this file uses app.ui.helpers. A quick check should confirm that the photo list becomes visible after binding a category with content.